On the My page, the add-bed button, the two all-beds entries and the bed card can stop responding to taps: nothing happens and no error appears. Each should open its screen reliably, whatever ids the resource build generates.

Today MyFragment wires its click handlers through xUtils @Event using raw integers: 2131296787 for goAdd, the pair 2131296789 and 2131296808 for goAllBed, and 2131296451 for goDetailBed. The comment on goAdd already warns that these must match the generated R values, or the handler binds to no view and the click is silently lost. The id table has shifted, so those numbers no longer refer to tv_final_add_bed, tv_final_all_bed, tv_all_bed and cl_bed_show, and the taps do nothing.

I could look up the current values and paste them in, but they would break again the next time resources change. Using R.id.* constants lets the compiler keep the ids in step. The new activities in this package already bind by R.id, so this matches them. I also replace the stale comment. goAllBed still has to bind both views. A test should tap each of these four views and check that the expected JumpUtils navigation happens, or that the presenter is called for the bed card. Other fragments that still use numeric @Event ids probably need the same check.